The shared reward card, item_reward_dialog, is changing from a LinearLayout root to a ConstraintLayout so its icon, count badge and text can be positioned more flexibly. The first-recharge dialog includes this card twice, under smallIconTopBg and smallIconBottomBg, and its binding still types those included views as LinearLayout. After the card's root changes, that binding casts to the wrong type and the dialog crashes when it is inflated. The first-recharge dialog needs to keep opening and showing both small reward cards once the card layout moves to ConstraintLayout.

DialogFirstRechargeBinding declares smallIconTopBg and smallIconBottomBg as LinearLayout. It also passes them to the private constructor as LinearLayout, and bind() fetches them as LinearLayout through ViewBindings.findChildViewById. Those ids are the include tags that pull in item_reward_dialog. The include's id overrides the card root's id, so the view found under each id is the card's root. ItemRewardDialogBinding's root is becoming ConstraintLayout. findChildViewById returns a generic type, so the mismatch will not show at compile time. It would fail as a ClassCastException at runtime, inside bind().

The fix is to retype both fields, both constructor parameters and both local variables as ConstraintLayout, and import androidx.constraintlayout.widget.ConstraintLayout. The rootView stays a LinearLayout, because the dialog's own root isn't changing, and the LinearLayout import stays with it. I could type these as a plain View or ViewGroup so they survive future root changes. I won't: bindings type each view as its concrete class, and ConstraintLayout keeps that convention. The same retyping is needed everywhere item_reward_dialog is included. That covers rewardTop in ItemUpgradeRewardBinding and all six llCongratulation fields in DialogCongratulationsBinding. The reward card's doc comment also mentions ll_limited_top1, so that layout's binding probably needs the same treatment and still needs a look. Any caller code that treats these fields as LinearLayout, such as using LinearLayout.LayoutParams, also needs checking.

A test should inflate dialog_first_recharge and check that bind() succeeds. It should also check that smallIconTopBg and smallIconBottomBg are ConstraintLayout instances, and that ItemRewardDialogBinding.bind on each one finds sdvReward, tvCount, tvReward and tvRewardName.